The cross-tab grid background code cannot be shared across packages. The RTF exporter and the PDF exporter both need to build and walk the grid box index, but it is visible only inside its own package. Both exporters should compile against it and draw cell fills and outlines.

Right now GridBoxes is package-private, and so are its fields byY and byX and its methods add and computeExtents. GridBox is becoming a public class in jet.report.pdf.itext with plainly named public fields (x, y, width, height, fillColor). ExportToRtf lives outside that package and imports both classes. So it cannot construct the index, call add, or walk byY until these members are public. Both exporters also reach into the index and the boxes through unclear names ($nfc, $WQ) that do not match the real members, so they have to switch to byY and fillColor. I am choosing public fields over getters because that matches GridBox and how callers already use the index. It also keeps the index logic exactly as it is.

The edge case is the one the comment on computeExtents names: boxes in the same row need distinct x for the widths to be positive. A test should add several boxes in one row out of x order. It should check that the byY row comes back sorted by x and that computeExtents gives positive widths. ExportToRtf and ExportToPDF should both compile against the public API.